The top-up dialog builds and sends its SOAP request through classes and methods with short, unclear names: request types, listener callbacks, the retry policy, the logger and the crash reporter. They say nothing about what they do, so the code is hard to read, review or change safely. Callbacks like b(String) and a(...) hide which is the success path and which is the error path. I want the dialog to use the networking and crash-reporting libraries' own public names, with the same request, retry, tagging and error handling as now, so the code reads plainly and fits the sibling screens.

Right now the dialog appends "service.asmx" to UserSession.getBaseUrl() and builds an m<String> from c.a.a.v.l with method 1. It passes an anonymous c.a.a.o.b_2<String> whose b(String) logs under "821", cancels everything tagged "TaskCmn_Req" through the queue's c(...) call, and parses the reply. It also passes a c.a.a.o.a_2 whose a(c.a.a.t) logs through u.b, reports through a_2.w, dismisses the progress dialog and shows the "821" error. The anonymous subclass overrides k() to return soapEnvelope.getBytes() and l() to return "application/soap+xml". The retry policy is set with M(new e_2(RequestConstants.TIMEOUT, 1, 1f)). The outer catch blocks also report through a_2.w.

These names map one to one onto the request library and crash reporter the project depends on. m is Request and c.a.a.v.l is StringRequest. b_2 and a_2 are Response.Listener and Response.ErrorListener, t is VolleyError, and u is VolleyLog. e_2 is DefaultRetryPolicy, M is setRetryPolicy, and c on the queue is cancelAll. k and l are getBody and getBodyContentType, and a_2.w is Crashlytics.logException. I'll swap the imports and the call sites to the real names. I won't add local wrappers or aliases, because a thin layer would keep the same unclear surface in another place. Once the types are the real ones, @Override has to name getBody and getBodyContentType, or the compiler rejects the overrides.

I want the behaviour to stay exactly as it is. Method stays the literal 1, the body stays getBytes() in the platform default charset, and the content type, timeout, retry count of 1 and multiplier of 1f all stay the same. The response handler still cancels "TaskCmn_Req", the tag under which addToRequestQueue enqueues this request. The doubled e.printStackTrace() and the empty branch for a null or empty response also stay as they are. I'm only renaming things, and fixing those is a separate job.

Other screens are being moved the same way: TopupRequest's bank list call, OSerDynamicDetail's bill check and its info dialog, and BaseActivity's networking calls. They should land together so the project doesn't mix both naming styles. I still need to check that AppController.getRequestQueue() and addToRequestQueue take and return the real RequestQueue and Request types. I also need to check that the Volley and Crashlytics dependencies are declared under those package names, because otherwise nothing compiles.

A test should pin down that the enqueued request is a POST to the base URL plus "service.asmx", tagged "TaskCmn_Req". Its body should equal the envelope's bytes, its content type should be "application/soap+xml", and its retry policy should carry RequestConstants.TIMEOUT with a single retry. On an error response it should dismiss the progress dialog and show the "821" error dialog. A successful response should cancel the tag before parsing.